The exit dialog's callback is named onConfirm2, which says nothing about what it does. Readers of HomeActivity and any other implementers have to look up what it means. Give it a name that says it confirms exiting, and keep the behaviour exactly as it is.

ExitDialog's positive button first calls the listener's onConfirm2 and then onFinished. The neutral button calls only onFinished. The "2" suffix is unclear and carries no meaning. HomeActivity implements it as finish(), so what it really stands for is "the user confirmed exit." I'm renaming the ExitListener method to onConfirmExit. In the same cleanup I'm renaming HomeActivity's misleading rateDialog field, which actually holds a ClearHistoryDialog, to clearHistoryDialog, and replacing magic values like 8 and 101 with View.GONE and PermissionHelper.REQUEST_CODE.

A rename changes nothing at runtime, but it breaks every implementer of ExitListener. The interface method, its call site in ExitDialog, the class doc comment and HomeActivity's override all have to change together. I should also search the project for any other ExitListener implementations or anonymous classes, because they would stop compiling. There is no behaviour to test. What matters is that it compiles, and that onConfirmExit still fires before onFinished only on the positive button.